On the buy (2682) and sell (2604) order pages, typing into the stock-code field should show a drop-down of matching stocks. This should work for a numeric code such as 000001 and for a pinyin abbreviation such as PAYH. Picking a row should fill in the stock name and a price. Today the list does not reliably appear, so a user cannot choose a stock by typing. The page tests also never exercise this path. The lookup should accept whatever text the field hands it, and a test should show the whole flow working from typing to a filled-in quote.

The stock-code field on the order page is an AutoCompleteTextView backed by StockListAdapter, a CursorAdapter. Its runQueryOnBackgroundThread takes the constraint and casts it straight to String. The comment beside it even says the constraint must be a String or null. Nothing guarantees that. The filter receives whatever CharSequence the text view passes along, and from an editable field that is probably a spannable or other non-String type. A hard cast there throws, so the query never runs and no suggestions appear. The fix is to take the text with toString() and keep null as null. The rest of the method can go on as before: the empty-length check and the sourceCode handling work on a plain String either way.

I could try to make the caller always pass a String, but the adapter doesn't control what the framework's filter hands in. Converting at the point of use is the one place that covers every caller. It also keeps the null branch meaning "no constraint", which the existing checks already rely on.

The harder part is testing this in TransactionTest. In Robolectric the activity's window root is left GONE and unfocused, and in that state AutoCompleteTextView won't show its popup, so the test would fail for the wrong reason. I'll reach the decor view's ViewRootImpl through ReflectionHelpers and call windowFocusChanged and dispatchAppVisibility with true, so the window behaves as it would on a device. Then I focus the code field and set text. I read the popup through shadowOf on the application's latest ListPopupWindow, but only while isPopupShowing is true. That way a stale popup from an earlier query can't satisfy the check.

The test should pin down both lookup routes. "PAYH" must list 平安银行, showing the abbreviation match. "000001" must list a row containing the code. It should then perform an item click on the first row and wait until the stockname field reads 平安银行 and stockprice matches a number with two decimals. That proves the choice feeds the quote into the form. Each step waits through StartedApp.waitFor, because the filter runs off the main thread and the quote probably arrives asynchronously.